After the user deletes selected items from the "more options" dialog, the main grid keeps showing them until something else happens to refresh the screen, such as an offline-state change or a cache update. The deleted items should drop out of the grid as soon as the delete has been recorded. Separately, the main screen's broadcast receiver has drifted from the activity, sidebar adapter and state-helper APIs it calls. It needs to build and behave as before against them, so the delete refresh can be wired into the same receiver.

Today MainBroadcastReceiver matches each incoming action string exactly and reacts. Metadata progress refreshes the fragment without a full reload. Metadata errors show a warning dialog for the not-enough-space case and otherwise hand off to the sync manager. Error broadcasts go to ConnectionLostActivity. Backup service-state changes refresh the fragment and update the cloud status view. Offline-state changes refresh with the flag set to true. Cache changes pass the changed row ids through and reload the sidebar. The close action for the action menu resets the search bar state. No branch handles a delete of selected items, so after a delete nothing tells the grid to redraw.

The receiver also reaches into MainActivity through accessors with unclear names: access$500 for the fragment refresh and access$600 for pushing changed row ids. The activity exposes these as refreshFragment(boolean) and updateFragmentWithIds(long[]), so I call those directly. The sidebar adapter's reloadDevices and reloadCollections become loadSources and loadCollections. The state helper's update(null, true) on menu close becomes showSearchBar(null, true), with the same arguments. The constructor is private, which probably stops MainActivity from creating the receiver at all. I make it package-private, the same as the drawer listeners that change alongside it.

For the not-enough-space dialog, the listener class I pass becomes MainActivity$MainActivityBroadcastReceiver$1. Its name is odd, but it is the listener that now takes a MainBroadcastReceiver and, in onDialogResult, stops and then starts the sync manager. I keep this branch's behavior otherwise as it is: show the warning, then refresh the fragment with false.

For the delete itself, I could have the dialog fragment call into the activity directly. A broadcast fits better, though. The receiver is already the single place where background events turn into grid refreshes, and the delete work probably finishes off the UI thread in a service. So I add one more exact-match branch on MoreOptionsDialogFragment.DELETE_SELECTED_ACTION that calls refreshFragment(true). I pass true rather than false because it matches the offline-state branch, which forces a fuller refresh. A progress-style light refresh might not re-query the content, and then the deleted rows would remain. One point on timing: the grid only loses the items if the broadcast goes out after the delete service has marked them, so whoever sends it must do so at that point. That still needs a look on the sending side.

Edge cases worth keeping intact: a missing error code still falls to the generic sync-manager path. A missing changed-rows extra still passes null into updateFragmentWithIds. The devices and collections reloads still run only when their extras are present, each followed by notifyDataSetChanged. Unknown actions are still only logged. The delete branch needs no extras. Other call sites, such as the drawer and grid click listeners, move to the renamed activity and state-helper methods at the same time. I should check that MainActivity actually registers the receiver for the new action, or the branch will never fire.

A test should send a broadcast with the delete action and assert that refreshFragment is called once with true. It should also check that the existing actions still call the refresh with their existing flags: false for progress, errors and backup, true for offline. Two more cases are worth covering: cache updates forward the row ids, or null when the extra is absent, and reload the sidebar only for present extras. Finally, the metadata warning listener's result should stop and then restart the sync manager.